The activities and adapters use several different names for the same shared Context: some use `mContext` from the base activity, and at least one adapter uses an unclear one-letter field. The shared field is being moved to one plain, descriptive name across the code. This activity still uses the old name, so it must follow or it will stop compiling. The screen should behave exactly as it does now: auto-rotation that respects the system setting, the one-time tip, analytics events and the BPM settings dialog. Only the naming should be consistent.

This activity reads the inherited `mContext` field in several places. It passes it to the `OrientationWatchDog` constructor and to `ScreenUtils.isAutoRotateOn` in both the `onLandscape` and `onPortrait` callbacks. It also uses it for the `TipDialog.Builder` that shows the one-time "firstShowGuitarBought" tip, for the two `EventTracker` calls that record a bought-score view, and for building the `BpmSettingDialog` the first time. The shared context is being renamed to `context`, and the same rename is happening in `GuitarListActivity` and in `GuitarChordFirstAdapter`, where the old field was called `j`. That makes me think the field is probably declared in a base class like `BaseViewModelActivity` or one of its parents. I still need to check where it is declared. Once the old name is gone, every reference here breaks, so this file has to move with it.

I am doing a straight rename at each use rather than keeping an `mContext` alias in the base class. An alias would leave two names for one thing, which defeats the point. I am also not switching these calls to `this` or `GuitarDetailsNotationActivity.this`. Two of the uses sit inside an anonymous `OrientationWatchDog.OrientationListener`, where a bare `this` would mean the listener, not a Context. The outer-class form would also work, but it reads worse and would not match the other files.

One thing to check is shadowing. After the rename, a bare `context` inside an anonymous class or a method must still resolve to the inherited field. If any of these methods or callbacks has a parameter or local named `context`, it would quietly take the place of the field. The references here sit in `OrientationListener` callbacks and in ordinary method bodies, and I need to confirm none of them declares its own `context`. Nothing else changes. The early `return` when auto-rotate is off stays. The tip is still shown only when the pref is false, and the flag is written before `show()`. The dialog is still built once and reused. The event names and the `"%d_%s"` value format stay the same.

The main check is that the project builds once every subclass and adapter uses the new name. Behaviour checks should cover four things: with auto-rotate off, rotating the device does not change the requested orientation; the tip appears on the first visit only; the "event_pu_bought" events are still sent with the id_name value; and the BPM dialog still opens and confirms. Other activities that extend the same base class probably need the same rename and still need a look.